The order list adapter no longer compiles against the reworked order model: several members it reads have changed between properties and functions. The list should again build and show status, item count, total points and the presale hint exactly as before.

The binding code for an order row reads OrderBean in a way that no longer matches the model. It calls getStatusName() and isPreSale() as functions, but the bean now exposes statusName and isPreSale as properties. It reads productCountText and formattedScores as properties, but these are now functions: getProductCountText() and getFormattedScores(). The same kind of mismatch shows up in the coupon adapters against CouponBean, while the strategy adapters read StrategyItem members by names that have changed. So this is probably one model rework that left every call site behind.

I could add compatibility accessors to the bean so the old call forms keep working. That would leave two names for each value and hide the real shape of the model, so I will update the call sites instead. No display logic changes. The order number prefix, formatSimplePrice on the scores, and the presale check that also needs a non-empty estimatedShipDate all stay the same. Both branches still set tvEstimatedDate's visibility, because the view may hold state from a previously bound order. A test should bind a presale order and a normal order into the same holder. It should check the status text, the count text and the formatted total, and check that the estimated date view is visible or hidden correctly each time.